The home page's module grid has two problems. It does not reliably span the full screen width. Its "全部课程" tile, on the second module page, does not take the user to the college tab of the main screen. The grid should fill the window width, and tapping that tile should land on the college tab in the already running main screen instead of doing nothing or opening a stray copy. The test should cover both behaviours.

The existing home test already checks that the module ViewPager has two pages and that the grid adapter has eight tiles. It does not check layout, and it does not check what the tab-style tile does. I want two checks. The first is that the view with id fragment_home_page_grid is exactly as wide as the activity's decor view. That catches a grid wrapped to its content or inset inside the pager. The second is that the "全部课程" tile, on page 1, starts MainActivity itself. Since MainActivity is probably singleTask, the intent should reach the existing instance through onNewIntent, and the activity should switch main_view_pager to item 1, the college tab.

In Robolectric the started intent only shows up as the next started activity. I will read it from the shadow application and assert its component class name. Then I will deliver it with Instrumentation.callActivityOnNewIntent on the same main instance, which stands in for the system's singleTask routing. The intent extras and the onNewIntent handling in MainActivity still need a look. An intent with no tab hint should probably leave the current tab alone. I also have to make sure the pager is on page 1 before tapping, or the tap helper won't find the tile.